The CMS code no longer lines up with the shared logger and locale-manager interfaces it depends on. Those collaborators now offer a different set of methods: level-named logging calls in place of the old debug/error/log variants, and a new name for the call that returns the current CMS locale. Code that still uses the old names does not build. The preferences manager and its neighbours in the CMS module should use the current interfaces, with no change in behaviour. In particular, the locale-based preference keys must stay exactly as they are, so that timestamps, counts and fetched flags already saved on devices are still found.

The preferences manager builds every locale-specific SharedPreferences key by calling cmsLocaleManager.getLocale() inside String.format. This covers the last-updated topics key, which uses %2s and so pads the locale to at least two characters, the fetched and total topics keys, which use %1s, and buildLocalizedKey for card types. It also writes debug output through icmsDependency.logger.logDebug when it computes the minimum last-updated date and when it saves card or topic fetch times. The logger and locale manager interfaces have moved on. Logging is now split into info and error calls, and the locale accessor is now resolveLocale. This class and several others in the module still call the old methods.

The fix is a rename at each call site: resolveLocale where getLocale was used, and info where logDebug was used. I am not adding compatibility shims to the collaborators. Every other file touched by this migration moves to the new names directly: the content parser, which also goes from getLogger() to the logger property, the remote repository, and the fetch executor. Keeping one class on a shim would leave two ways of doing the same thing.

The real risk is the keys. These strings are persisted, so resolveLocale has to return exactly the value getLocale returned, including its format and casing. If it does not, every stored last-updated time, fetched flag and total count goes missing after an upgrade. getLastUpdatedForSubsequentCalls would then see only the current date, and full refetches would start. That equivalence still needs checking against the locale manager. I am leaving the %1s and %2s patterns untouched on purpose, so the padded topics key keeps its current shape. Mapping logDebug to info means these messages now go out at info level. That seems acceptable for CMS trace output, but it is a visible change in log verbosity.

Beyond this class, any remaining callers of the old logger methods and of getLocale across the module need the same treatment, and so do test doubles that stub them. A test should pin each generated key for a fixed locale, both a short and a normal one, to a literal string: getLastUpdatedTopicsKey, getFetchedTopicsKey, getTotalTopicsKey and buildLocalizedKey. It should also check that saveCardsFetchedTime and the topics save still store the windowed date under those same keys, and that the logger mock receives the info calls.